Our Robolectric tests for bookmarks and history leak state into each other. Bookmarks and history entries written by one test remain visible in the next test run in the same JVM. Results then depend on test order. Each test should begin with no bookmarks and no history, so it passes or fails on its own.

AddBookmarkTest adds a page as a bookmark through the main menu and then checks what got stored. BrowserDbManager is a singleton, so its store outlives a single test in the JVM. Rows written by BookmarkActivityTest, HistoryActivityTest or BookmarkBackupTest can still be present when this test runs, and the reverse is also true. Assertions on what is stored, or on what lists show, then depend on which tests ran earlier.

I'll add a @Before method to each of the four test classes. It deletes every bookmark returned by getAllBookmarks() and calls clearUserHistory(). This goes through the manager's own API. Resetting the singleton instance or deleting a database file would depend on internals I would rather not touch. I clear history as well as bookmarks in every class because any of them may leave visits behind. The test should pin down that AddBookmarkTest's expectations hold no matter which other tests ran first.